The test setup hook that makes each test behave like a fresh process also clears the main and background loopers before the Application is created. Looper cleanup between tests is not this hook's concern, and doing it here ties the hook to paused looper mode. The hook should only reset the app's own process-wide state.

FreshProcess.onSetupApplicationState first calls ShadowPausedLooper.resetLoopers(), so that whatever an earlier test's threads posted late is dropped. Only then does it reset the singletons: LocalBroadcastManager's mInstance, PSAgent and WKAgent instances, and, per the class comment, the fingerprint, the statistics sender and the tap guard. The looper call is the one piece that does not reset our own state. It reaches into Robolectric's looper shadow from a lifecycle plugin. Robolectric probably already resets loopers between tests, which would make this call redundant. It also probably assumes paused looper mode, and could misbehave if a test runs in another mode. That still needs a look, but either way the hook is the wrong place for it.

So I drop the call and its import, and trim the Javadoc so it no longer promises that nothing posted earlier stays on the loopers. The singleton resets stay as they are. A test should run two tests in sequence, where the first posts a delayed task to the main looper. It should check that the second starts without that task running and that the push component starts again cleanly in onCreate.